Code across the app decides whether to emit log output by asking GBApplication through several differently named checks, such as isLogEnabled, isDebugLoggingEnabled and onReceiveResult. I want one clearly named check used everywhere, so it is obvious what gates logging and all call sites behave consistently.

In this activity, logDebug and logError both guard their Log.d and Log.e calls with GBApplication.isLogEnabled(), and both turn a null or empty message into an empty string. Elsewhere the same gate goes by other names. The QR scanner uses isDebugLoggingEnabled(). The map fragments and PublicPageFaceliftActivity use onReceiveResult(), a name that gives no hint it controls logging. Readers can't easily tell whether these are the same switch, and adding a new call site means guessing which one to use.

My plan is to route every caller through a single GBApplication.isLoggingEnabled() rather than keep the old names as aliases. Aliases would leave the confusion in place. Here only the condition changes; the empty-message handling and the tags stay as they are. The same swap has to happen in EmbeddedTokenFacade, BiometricVerifier, LicenseCheckTask, GcmIntentService, the QR scanner, the map fragments, PublicPageFaceliftActivity and any remaining callers. It's worth checking that the old methods really returned the same flag before merging them into one. A test should confirm that logDebug and logError emit nothing when logging is off and write an empty string for a null message when it is on.